The splash screen's interstitial ad listener uses opaque type and method names (b_2, a, d, b) instead of the Google Mobile Ads AdListener API. It should hook into the SDK's real callbacks so the splash reliably shows the ad, then continues to the main screen.

SplashAdListener currently extends com.google.android.gms.ads.b_2 and overrides a(), d() and a(int). From their bodies I can tell which callback each one is. a() and a(int) both call owner.activity.goToMain(), so they are the closed and failed-to-load events, the int being the error code. d() calls interstitialAd.b(), so it is the loaded event that shows the ad. Because these methods carry @Override, they only compile and fire if the superclass really declares them. Once the class extends the SDK's AdListener, none of these names match, and the splash could stall waiting for an ad. Keeping a local adapter class with these cryptic names would only hide the problem, so I am renaming to onAdClosed, onAdLoaded, onAdFailedToLoad(int) and calling show().

The same pattern repeats elsewhere and has to change together. AdInitRunnable still builds the ad with new com.google.android.gms.ads.i and two overloads of a(...); those become InterstitialAd, setAdUnitId and setAdListener. The other ad listeners need the same renaming, as do the Volley response listeners, which become Response.Listener with onResponse. I still need to check that the SDK version in use declares onAdFailedToLoad with an int rather than a newer error type. A test should pin down three behaviours: a loaded event calls show(), and both a close and a load failure lead to goToMain().